After clearing the tabs and adding new ones, the pager keeps showing the old fragments instead of the new tabs' fragments. Clearing and repopulating a TabProxy should display the newly supplied fragments, so that a reset tab set actually updates on screen.

TabProxy wraps a FragmentPagerAdapter whose getCount comes from viewModel.items. clearTab resets the view model and currentPosition, then calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition is POSITION_UNCHANGED, so existing pages are never dropped. Its default getItemId is the position, and the fragment tag is built from that id. So after clearing and adding new tabs, the FragmentManager finds the old fragment under the same tag and reattaches it. getItem, and with it the new fragment, is never called.

I'll keep a generation counter and bump it in clearTab. getItemId will put the generation in the high 32 bits and add the position, so ids after a clear never match older tags. getItemPosition will look for the fragment among the current tab items and return its index, or POSITION_NONE so the pager destroys stale pages. Overriding only getItemPosition would not be enough, because the old tag would still be reused. A test should clear, add different fragments, and check that the displayed fragment is the new one.